The audit tests use real product names as client fixture data: the browser name "Firefox", a user agent of "Firefox/128.0", and the device OS "Linux". These values have nothing to do with what the tests check, but they tie the fixtures to particular vendors and suggest that specific browsers or platforms are being tested. The fixtures should use neutral placeholder names instead, while the tests keep checking exactly the same behavior. Fixture data then reads plainly as illustrative and stays in line with the neutral example values used elsewhere in the file.

Two tests in AuditTest put browser and OS details into their fixtures. The first, createSendsTheRecordAsToARMJSONWritesIt, sets up RequestInfo with a map that includes BrowserName "Firefox" and BrowserVersion "128.0". It then builds a scheduler audit JSON from that map and starts an async context with it. The second builds a ZODClientContext with user agent "Firefox/128.0", device OS "Linux" and browser name "Firefox". The rest of the file already uses neutral values such as "x@example.com", "localhost" and "g1". The vendor names break that pattern.

I want to replace the vendor strings with neutral ones: "ExampleBrowser" for the browser name, "ExampleBrowser/128.0" for the user agent, and "ExampleOS" for the device OS. I'll keep "128.0" for both the browser version and setBrowserOS, so only the names change and the structure of each fixture stays the same. Keeping the user agent shaped like name/version means any parsing or comparison that depends on the slash still sees the same form.

What I need to check is whether any assertion further down either test expects the old literals, for example a check on the serialized client context or on fields carried through the scheduler JSON. Any such expected value has to change along with the fixture, or the test will fail for a reason unrelated to what it is meant to cover. I also need to check whether other parts of the project compare browser names against a fixed list. If they do, an unknown name could change behavior, and the tests would then no longer cover what they did before. The tests themselves should still pin down round-tripping: the values that go in are the values that come out, whatever the names are.